The species filter screen lets the user pick a country of origin from a list where each row shows a flag, looked up by the country's img_name. If a country's img_name has no matching drawable, the lookup returns 0 and that flag is silently missing. The filter test picks one country and never notices. I want the test to check every country in the catalogue so a missing flag fails the build. Separately, the tests tap views by calling performClick directly. I'd like these taps to go through the suite's shared click support, as other tests do.

Today the filter test drives EspecieFiltroActivity through its picker buttons. For each one it opens SelectActivity with the filter's extras, taps a row's cardMain and hands the result back. It then presses btnFiltrar and checks the where clause "id_genero in(9201) and id_pais in(...) and id_porte in(2)". All of these taps call performClick on the view directly. The origin pick only touches one row near the end of the country list. A country whose img_name does not resolve to a drawable would leave a blank flag that no assertion catches, because getIdentifier simply returns 0 rather than throwing.

To cover this I loop over every Pais row from PaisRepo.listbyWhere("") and assert that filtro.getResources().getIdentifier(img_name, "drawable", package) is not 0. I use img_name as the failure message so the offending name shows up directly. I do it right after the origin pick, while the activity and its resources are live. The alternative is to scroll the SelectActivity list and inspect every bound ImageView. That would need each row laid out and would compare drawables, which is fragile. The same identifier lookup the list relies on is cheaper and points straight at the bad name. One edge case is an empty or null img_name, which should also fail here. That is fine, since a row with no flag is exactly what I want surfaced. If this assertion trips, the likely fix is in the country data or the drawables, and that still needs a look once the test runs.

For the taps, I replace performClick with the click helper, which probably comes from the statically imported TestSupport. The sibling tests for LastPhotoActivity, GeneroListActivity, NavigationDrawerActivity and FeedbackListActivity get the same treatment, so the whole suite taps views one way. Whatever the helper adds over a bare performClick is then applied uniformly. That likely includes making sure the view is actually tappable and letting pending work settle. I keep the existing idle() calls as they are. I need imports for Pais, PaisRepo and assertNotEquals.

The test should keep pinning the genre, size and origin values returned by SelectActivity, and that rvGenero holds one item. It should keep checking the exact filter string in the result intent. On top of that, it now asserts that every catalogued country's flag resolves to a real drawable.